The EU registration-address selection router has a constructor the DI framework cannot use, so it has to be built by hand in a module. Let Dagger construct it and inject it wherever its interface is needed, like the other routers, use cases and converters across the app.

Right now RegistrationAddressRouterImpl in the eu.selection package takes a QRouter through a plain primary constructor. Nothing marks that constructor as injectable, so Dagger can only get an instance from a hand-written provider, probably a @Provides method that calls the constructor directly. That is boilerplate, and it drifts from the rest of the codebase, where classes are being moved to constructor injection. The fix is to import javax.inject.Inject and annotate the constructor. The class stays internal, and its single QRouter dependency and its RegistrationAddressRouter contract stay the same.

For the interface, I think a @Binds from RegistrationAddressRouter to this implementation beats keeping a @Provides that calls the constructor. Any existing provider should then be turned into a binding or deleted, otherwise Dagger reports a duplicate binding. That module still needs a look. The eu.geo package has a public class with the same simple name, so the bindings need the right imports. QRouter must also be available in the same graph. A test only needs to show that the graph compiles and that RegistrationAddressRouter resolves to this class.